The payment-related screen's callback dispatcher does not build. It routes each click and each request result to the payment fragment by name. For the last two results it uses names that do not match the fragment's handlers, and the fragment has no entry points that the dispatcher can call for any of them. I want every dispatcher case to reach the fragment handler of the same name. The fragment's handlers should stay private, and behaviour should match the invite fragment, which uses the same dispatch pattern.

The fragment keeps its handlers, such as onStatusOneOrdersClick, as private instance functions. PaymentRelatedCallback is a Java Function1 that switches on an index and calls static methods of the form PaymentRelatedFragment.onX(fragment, arg). Nothing on the fragment answers those static calls, so the dispatcher cannot compile. Cases 7 and the default also name onErrorMessage and onPhotoCodeRefreshRequested. I am renaming those to onExpendResult and onRequestError so they match the fragment's handlers. The invite callback's case 6 gets the same onExpendResult rename.

I could make the handlers public and have the Java side call fragment.onX(v) directly. That would widen the fragment's API, and it would break from the static-call form that InvitaeFragmentCallback already uses. Instead I'm adding a companion object of @JvmStatic forwarders, one per dispatcher case. A companion can reach private members, so the handlers stay private. @JvmStatic lets Java call them on the class without going through Companion. Each forwarder returns Any, which matches Function1's return type.

For edge cases, the error forwarder takes Boolean?, so a null from the callback's cast passes through to the handler. User and String are non-null, so a null there would fail Kotlin's parameter check. I still need to confirm that onUserInfoLoaded, onExpendResult and onRequestError exist on the fragment with these parameter types. A test should check that the project compiles and that each callback index calls the handler of the matching name with its argument.